The UI helper class lives under several different packages, and each package names its methods differently: forException, utilFor, utilForError, forDialog, builderOf, textBuilder and so on. Every activity imports whichever copy it happens to use. One helper package and one set of method names should serve all screens, so the calls read the same everywhere and stay easy to maintain.

This activity imports UiHelper from app.shared.ui.helper. Its two helper calls sit in the Retrofit callback. In the catch block of onResponse, forException(ex) returns an object that shows the "Something went wrong" snackbar. In onFailure, forDialog(dialog) takes the progress dialog and shows the "Connection Problem" snackbar. Other activities reach the same behaviour through copies in app.common.ui.helper and common.outline.support.helpers. Those copies use different names for one operation, such as utilFor versus utilForError versus forException. That drift is the real problem.

I point the import at app.text.helpers.UiHelper and use its names. Exception reporting becomes printError(ex), which the Airtel and mini-statement screens also adopt, and the dialog case becomes dismissDialog(dialog). I keep the messages and the R.color.snackBarColor argument exactly as they are. Only the import and method names change, and the return values must still expose snackBar. The finally-style cleanup after the catch stays. The new helper's dismissDialog needs a check that it actually dismisses the dialog, and any test should confirm that each callback path still shows its snackbar. The screens not covered here need the same import switch, and I have to find every remaining old name before the duplicate helper packages can go.